When a new animal sound starts in the jungle or farm list, the app stops the previous MediaPlayer but never frees it. The same happens when the picture is tapped to replay. Every tap leaks a native player, so on a long session the app can run out of audio resources. Each replaced player should be released, and tests should confirm it.

Today menu2_Fragment and menu3_Fragment handle both a row tap and a tap on the picture the same way. They check mPlayer.mPlayer, call stop() if it is playing, and then overwrite it with MediaPlayer.create. The old instance is stopped but never released, so its native resources stay held. I want to call release() on the old player after the optional stop, inside the non-null check. A player that has already finished playing still needs releasing, so release() must not depend on isPlaying(). Nulling the field and releasing in some lifecycle callback would not fix the leak, because the leak happens at the moment the player is replaced.

For the tests, asserting only that the old player is not playing is too weak, because a stopped but unreleased player passes that check. I'm adding an assertReleased helper that checks the shadow MediaPlayer is in ShadowMediaPlayer.State.END. I'm using it in the picture-replay test and in both the jungle and farm row-tap tests. In the row-tap tests I capture the player that exists right after the button click, probably the tada sound, so the test pins down that the very first replacement releases it.